The video detail screen's delete confirmation no longer lines up with the shared delete dialog that the image and audio screens use. It still looks up the old cancel, delete and message views and uses its own dialog theme. As a result, the dialog's buttons and message may not be found or may not respond. The back arrow is also wired through a click listener that the rest of the app is moving away from. The video detail screen should show the same delete dialog as the other screens, with working cancel and confirm buttons and the same look.

Right now `deleteDialog` in VideoDetailActivity inflates `R.layout.dialog_delete` into a `Dialog` styled with `R.style.BottomDialog`. It then looks up `R.id.iv_cancel`, `R.id.iv_delete` and `R.id.tv_content`. `onClickCallback` matches the same `iv_cancel` and `iv_delete` ids to dismiss the dialog or to dismiss and call `delete()`. ImgDetailActivity and AudioManageActivity inflate the same layout and expect `tvCancel`, `tvConfirm` and `tvDialogContent`, themed with `R.style.DialogStyle`. VideoManageActivity is also moving to that layout and those ids. Once `dialog_delete` has only those ids, the old lookups here probably return null or stop compiling, and the confirm branch in the click handler can never match. That is the cause.

The fix I want is to follow the shared contract rather than keep a second layout for this screen. That means using `DialogStyle` for the dialog and `tvCancel`, `tvConfirm` and `tvDialogContent` for the lookups. The two branches in `onClickCallback` need the same new ids, or the buttons get listeners that do nothing. The local variable names `tvCancel`, `tvDelete` and `tvContent` can stay as they are. Only the ids they resolve to change. The back button also moves from `ActivityClickListener` to `BackClickListener`, still constructed with `this` and `3`. I still need to confirm that `BackClickListener` finishes the activity for that type the way the old listener did.

What stays the same: the dialog is still 80% of the screen width and cancelable, the message text is still built through `getImageGetter`, and confirm still dismisses before calling `delete()`. A test should open the video detail delete dialog and check three things. The message view should be filled in. Cancel should only dismiss. Confirm should dismiss and start the delete. The back arrow should still close the screen.